The exchange mediator now treats the operation repository as its data source, but that repository cannot yet perform an exchange, a typed exchange swap, or a swap confirmation for a quote. Buying, selling and swapping must work again through the mediator.

The operation repository already covers the fiat withdraw calls. It has the raw building blocks for exchanges: operationApi.createExchange, operationV2Api.exchange (probably the same route exchangeCrypto uses) and confirmExchange. It has no entry points in the shape the mediator calls them, which is device id, quote uuid, profile uuid, a nullable payment type and, for the exchange swap, an ExchangeType. So the mediator's exchange, exchangeSwap and swap calls on its data source have nothing to resolve to. I will add thin methods with exactly those names and arguments. Each builds an ExchangeBodyResponse and maps the result through transferMapper, and swap delegates to confirmExchange. I prefer this to rewriting the mediator's casts and call sites, which are already in place.

For edge cases, a null payment type must pass through unchanged. The swap path segment must be the exchange type's name in lower case, matching exchangeCrypto. The mediator also reads repository.operationDataSource, and I still need to check that the rates2 ExchangeRepository exposes it. Tests should pin down the lower-cased path segment, that the profile uuid reaches the request body, and that swap goes through confirmExchange.